Code that uses LightAdapter is hard to read and review because its methods carry single-letter names (j, k, i, f, v, B, e, y, D, E and so on). A reader of this posts fragment, or of screens like the expression shop, blacklist or address list, cannot tell whether a call clears data, removes a header or flags "has more" without opening the adapter. The adapter's public methods should have descriptive names that say what each does, and every caller, including comments that mention them, should use those names. Runtime behaviour must not change.

This fragment drives a LightAdapter for a user's post list. It clears the data on a clean load, removes header slot 2 before adding a page, sets a "has more" flag from whether the page is empty, and registers providers for Post, UserTopicList, UserFollowCount and Integer. It also inserts a tip footer and reads the last item as a paging cursor. All of this goes through calls like adapter.f(), adapter.B(2), adapter.v(...), adapter.y(...), adapter.k() and adapter.j(). Even the doc comment on getCurrentPostId has to say "adapter.k()". The logic itself is fine. The problem is that nobody can read it.

The need is naming, not behaviour. So I am giving the adapter's public methods descriptive names and moving every call site over in the same step. I map each old name from how it is used: j returns the list, so it becomes getData. i is the count compared with zero, so getDataCount. k is the last item or null, so getLastData. l becomes isDataEmpty, f becomes clearData, and C replaces the list, so setData. A removes one item, so removeData. e and B take a header slot, so addHeader and removeHeader. y and G become register and unregister. v becomes setHasMore and u becomes loadMoreFailed. D and E take the load-more and item-click callbacks, so setOnLoadMoreListener and setOnDataClickListener. I am renaming rather than adding descriptive wrappers beside the old names. Keeping both sets would leave two ways to make every call and let the single-letter forms creep back in.

The rename has to keep meaning exactly. I need to watch the pairs that look alike. removeHeader(2) takes a slot index, while removeData(dto) takes an item. addHeader(2, 1) puts the Integer placeholder that UserHomeEmptyProvider renders into slot 2. addHeader(1, headerItem) places the topic list. In showNewPostTip the insert position stays headers size plus getData().size(), so the footer lands right after the last post. In postBirthdayEvent the null check on getData() and the count checks keep the same order, so the short-circuit still guards the get(0).

Other single-letter calls here belong to the recycler view, not the adapter: recyclerView.l() in checkEmptyState, and similar calls elsewhere. They are a different class, so I leave them out of this change rather than guess at their meaning. I also leave the surrounding logic of each method alone. Only the adapter calls and the comments that quote them move.

Callers outside this fragment must change at the same time, because the old names will no longer resolve. That includes ExpressionShopActivity, SettingBlacklistActivity, AddressListFragment and probably more screens that use LightAdapter. Comments that name methods, such as the cursor comment in SettingBlacklistActivity and the "-1" note in AddressListFragment, should be updated too so they don't point at names that no longer exist. I still need to search the whole project, including any subclasses or Kotlin callers, for leftover uses of the old names.

Tests should pin down that behaviour is unchanged. getCurrentPostId returns "" when getLastData is null, and the last post's id otherwise. An empty page calls setHasMore(false) and a non-empty page calls setHasMore(true). A clean load clears the data and removes header 2 before new data arrives. removePostById removes at most one post and runs the empty-state check once the list is empty, which adds the slot-2 placeholder. The new-post tip is inserted at headers plus data count. A successful compile of every adapter user is the first check, since any missed call site fails there.